The dispatcher references Kotlin's unit type through an unclear short alias, `kotlin.r`, instead of its real name. That makes the code hard to read and fragile against the actual Kotlin standard library. It should use the proper Kotlin type so the class reads clearly and builds against the real stdlib.

TwoWayDispatcher implements Function1 and routes its argument by kind. One branch casts to AppConfiguration for CouponDialog.onAppConfigurationLoaded. The fallthrough casts to `r`, imported from `kotlin.r`, and hands it to LoyaltyCardPresenter.onEmailValidated. `r` is plainly standing in for Kotlin's unit type, but the name is unclear. The real stdlib type is kotlin.Unit, so I swap both the import and the cast to Unit. The dispatch logic and the AppConfiguration branch stay exactly as they are.

This cannot be done in this file alone. LoyaltyCardPresenter.onEmailValidated presumably declares an `r` parameter, and that signature has to take Unit too, or the call stops compiling. The same rename is happening in FourWayDispatcher and MapCouponPresenter, and in MapCouponPresenter `r.a` becomes `Unit.INSTANCE`. I should still search for any leftover `kotlin.r` references. A test should feed Unit.INSTANCE through the dispatcher's fallthrough path and check that it reaches onEmailValidated without a ClassCastException.